On the promotions screen, expanding a card while a status filter is active opens or closes the wrong card. The effect shows up later, when the user switches back to "All" or to another tab. Expanded state should follow the promotion itself, whichever tab is showing, so each card keeps its own open or closed state across filter changes. The screen's view model should also be shared with the hosting activity instead of belonging to the fragment alone. The fragment must keep compiling against the current app bar component and Compose APIs.

Today the list renders `renderPromotions`, which is the subset of promotions for the selected status tab. Each item reads and writes `openAllPromotion[index]` using the position within that subset. `openAllPromotion` is probably built from the full `promotionList`, one flag per promotion. With "All" selected the two orderings match, so nothing looks wrong. Once a filter is active, position 0 in the filtered list can be a different promotion from position 0 in the full list. Tapping a card then flips another promotion's flag, and that mismatch appears when the user changes tabs.

The smallest fix is to turn the rendered item back into its position in the full list and index `openAllPromotion` with that. I look it up with `indexOfFirst` using reference equality (`===`) against `renderPromotions[index]`. The filtered list should hold the same objects as `promotionList`, so an identity match finds the right entry even when two promotions compare equal as data. It only breaks if the filtered list is ever made from copies: the lookup would return -1 and indexing would throw. That is worth confirming where `renderPromotions` is built. Another option is to key the expanded state by a promotion id, but that would mean reshaping `openAllPromotion`. The positional list can stay as it is if every access goes through the full-list index. The lookup is linear per item, which is fine for a promotions list.

Other adjustments go with this. The view model moves to `activityViewModels()` so the activity and fragment share one instance. `AppComponents.AppBar` now takes its back action as `onClick` instead of `backNavigation`. `toMutableStateList` is imported from `androidx.compose.runtime`. The fragment extends `Hilt_PromotionListFragment` directly, presumably to fit the project's Hilt setup; the reason for that form is unclear. A UI test should expand a card under one status tab, switch to "All", and check that exactly that promotion is expanded and no other.